An equal condition in an NPC interaction never passes when both sides are plain boxed numbers of the same type. For example, comparing the player's experience level with a Pokémon level gives false even at 0 and 0. Numbers of the same type should compare by value, so such conditions work.

Right now `equals(Number, Number)` in EqualInteractionCondition only handles pairings where at least one side is gson's LazilyParsedNumber: two lazy numbers compare by raw text, and mixed lazy/boxed pairs compare by numeric value. Everything else falls through to `return false`. Two providers that both yield Integers, such as player_exp_level and pokemon_level, therefore never compare equal. The doc comment even states this as intended.

I'll have the fallback delegate to `first.equals(second)`. Two Integers or two Doubles then compare by value. An Integer against a Double still returns false, because boxed equals checks the class, so mixed boxed types keep their current behaviour. I'm not adding cross-type numeric coercion here, since that would be a wider semantic change. A null `first` would throw here, so I should check whether providers can ever return null.

I'll update the doc comment and the inline comment to match. The test should spawn an NPC whose equal condition compares player level with the absent Pokémon's level, then right-click at level 0 and at level 1. The message should appear only once.